The player screen composables declare `kotlin.Unit` for a local but take its value from the project's own `app.lang.Unit` singleton. The file should use Kotlin's real `Unit` consistently, so the local's type and its value come from the same source and the code reads plainly.

Right now the file imports `app.lang.Unit` and, inside `PlayerScreenComposables`, sets a local declared as `kotlin.Unit` from `Unit.a`. The declared type and the value come from two different `Unit` types. Whether `app.lang.Unit` is a real `kotlin.Unit` or its own class still needs a look. If it is its own class, the assignment probably does not type-check. If it is an alias, it is at least confusing.

The fix I prefer is to swap the import to `kotlin.Unit` and read `Unit.INSTANCE`, which is how Java code reaches the Kotlin singleton. That is better than keeping the project's own `app.lang.Unit`, because every use then points at one type. I need to check every other use of `Unit` in this file: any remaining `Unit.a` will no longer resolve once the import changes. Other files that use `app.lang.Unit` may need the same change. A compile of this class, plus a quick render of the player screen, would show that the cache-state block still builds.